When the network changes, both the main screen and the left menu screen block the UI for over a second. The left menu may also react to one change more than once, and neither screen stops listening when it is destroyed. Each screen should handle a connectivity change once, keep the UI responsive, still update the remote-login and wifi state, and stop listening at destroy.

Both screens' connectivity receivers send GetPanlID three times, sleep for a second inside onReceive, and then set the remote login state and wifi state. onReceive runs on the main thread, so the UI is blocked for that second. In LeftMenuActivity, the StartReceiver thread calls initOnReceiver after its delay, and the receiver is probably registered in onCreate too, so a single broadcast may be handled twice. Neither activity unregisters the receiver in onDestroy. In FragmentChangeActivity, registration happens only in StartReceiver, and the recreate path never registers, so unregistering there has to tolerate an IllegalArgumentException. LeftMenuActivity registers in onCreate, so it can unregister in onDestroy without a guard. I will move each receiver's body into a worker thread rather than just shortening the sleep, because the panel query and the wait are still needed before the account state is read.

The test in MainScreenTest has to pin down three things. First, after both screens are set up and their StartReceiver delay has passed, there are exactly two more receivers for CONNECTIVITY_ACTION than before, one per screen. Second, sending the broadcast and idling the main looper returns well under a second. Third, the remote login state still ends up true afterwards, because no panel answers, so it needs a bounded wait. Destroying LeftMenuActivity should then leave one extra receiver.